The touch and drawing code in the alphabet side-bar view is cluttered: the touch handler copies the selection listener into an extra local before using it, and the draw loop casts a baseline value to float even though the call already accepts it. Tidy both so they read plainly, with no change to what users see.

In dispatchTouchEvent the handler stores this.listener in a local named select, checks that local for null together with items, and calls onLetterSelected on it when it finds the first entry in items equal to the letter at the touched slot. The local adds nothing readable, so I can use listener directly in both the null check and the call. A local copy would matter only if the field could change between the check and the call; touch dispatch runs on the UI thread, so that is probably not a concern, though I should confirm nothing reassigns listener from another thread. The position mapping, the position > 0 lower bound, the String cast and the return true after the first match all stay as they are.

In onDraw the baseline is passed as an explicit float cast of (index + 1) * height. drawText takes a float there, so the value is widened implicitly either way and the cast can go without altering the result. The x offset of 16 times density and the loop bounds stay the same. Since this is a readability pass, a test should only confirm that a tap still reports the same index and that letters draw at the same baselines.